The list screen's start test only checks that a folder's entries are listed; it never checks what happens when one is tapped. I want it to also confirm that tapping a book opens the reader on that book, so a broken hand-off from list to reader gets caught.

Today the test in ListActivityStartTest waits for the list to fill, then asserts that "book.cbz" and "Volume 2" appear among the names, and stops there. The step users care about next, tapping a book and landing in ImgActivity with that book, has no coverage. I'll drive it through activity.listView.performItemClick at the position given by names.indexOf("book.cbz"), because the position-to-item mapping is exactly what could break. The click handler probably works off the main thread before starting the reader, so I'll poll rather than expect a started activity right away. I'll reuse the existing deadline variable with a 5000 ms budget, sleep briefly, idle the main looper, and ask the shadow for getNextStartedActivity until one appears.

The test should pin down two things. The started component is ImgActivity. The "ListDirItem" extra, read as a ComicItem, has fileName "book.cbz", proving the tapped row and not some other entry was passed. The PDF case belongs with the reader's own tests, not here.